The bone-pose cache for VoragemCorpoEntity sometimes hands back a stale or never-built pose instead of building a fresh one. When the cache timestamp is in its "no valid build" state, the next request with a matching key should always rebuild.

The method returns the cached acerto when chave equals acertoChave, agora - acertoMs is below POSE_MS, and agora is not before acertoMs. If acertoMs holds Long.MIN_VALUE, which is probably the value that means "not built" or "invalidated", the subtraction overflows. For any non-negative agora, agora - Long.MIN_VALUE wraps to a negative number, so it passes the window test. agora >= Long.MIN_VALUE is always true. So whenever the key happens to match, for example after only the timestamp was reset, the method returns whatever is in the buffer without building anything.

I want to rule out the sentinel explicitly in the reuse condition instead of rewriting the arithmetic or adding a separate validity flag. That is the smallest change, and the existing comment's semantics stay as they are. Tests should pin down that a matching key with acertoMs at Long.MIN_VALUE triggers a build. They should also check that a build at 1000 ms is still reused through 1099 and rebuilt at 1100, and that a backwards clock still rebuilds.